After the database migrations run at startup, the migrations for version 3 keep a cache of the renamed old collections. That cache belongs to one database only, but it stays in memory afterwards. It should be discarded once migration finishes, so it cannot leak into a later migration run against a different database.

ApplicationLifeCycle calls migrator.execute() inside a try block during startup. If any migration fails, it throws a RuntimeException, "Couldn't migrate database!". The Zenretor 3 migrations probably keep the renamed old collections in static state so that later migration steps can reach them. Nothing resets that state, so it outlives the run. If the migrator runs again in the same JVM against another database, for example in tests or on a restart of the lifecycle, it would see stale collections from the first database. I plan to add a static MigrationZenretor3.clearOldCollections() and call it right after execute() succeeds. I prefer this to threading the cache through the migrator, because it keeps the migration classes as they are.

The call sits inside the try, so it runs only on success. After a failure the cache is not cleared. Startup aborts in that case, but I should still check whether a cleanup in a finally block is better. A test should run the migrations and then assert that the old-collection cache is empty.